The geofencing screen misbehaves in several ways. After any corner A–D has been picked, tapping the general "current location" button overwrites that corner instead of adding a point to the location list. When the geocoder fails or finds no address, the fix is silently dropped and the location service keeps running. Leaving the screen before a fix arrives leaves the receiver and service running. Corners B–D get their padding applied to A's field. The lat/lon check before storing a fix never rejects anything. Each tap should add a point, show something useful, and clean up after itself.

Right now the TvGeolocation case leaves `selection` alone. ViewLocation and the broadcast receiver both branch on `selection`: "A" to "D" writes into that corner, and anything else appends to the location list. So once a user has tapped any corner, the general button quietly rewrites the last-chosen corner. The simplest fix is to clear `selection` to an empty string at the start of that case, before permission checks and GPS enabling. Then the fix always goes to the list and never touches a corner. The corner buttons presumably still set their own letter, so corner behaviour is unchanged.

ViewLocation calls `geocoder.getFromLocation` inside one outer try and then reads `addresses.get(0)`. If the call throws, or returns an empty list (common offline), the outer catch swallows it. Nothing is shown or stored, and stopService is skipped. I'll wrap just the geocoder call in its own try. If the result is null, empty, or has no first address line, I'll build an `Address` whose first line is "latitude, longitude" and carry on. The user still gets a point, labelled by coordinates. On the fallback, `getSubAdminArea` and `getLocality` return null, so `address` and `city` will be null. Whatever consumes those later probably needs a look to make sure null is tolerated. I prefer this to skipping the point, because the fix itself is valid and only the label is missing.

The receiver's guard is wrong. `lat.equalsIgnoreCase(null)` is always false, so `!lat.equalsIgnoreCase(null)` is always true and the whole OR chain never rejects a fix. A null `lat` would throw before that. I'll replace it with proper null checks joined by AND, so a point is stored only when both latitude and longitude are non-null and non-empty.

Cleanup is the other gap. The receiver is registered and the service started on every tap, and the only unregister is in the accepted-fix branch. If the activity is destroyed before a fix is accepted, both leak. I'll add `onDestroy` that tries `unregisterReceiver` and then `stopService`, catching IllegalArgumentException for the case where the accepted-fix branch already unregistered. Keeping stopService after the unregister inside the same try means the service is only stopped here when the receiver was still registered, which is exactly the no-fix case. Separately, EnableGPSAutoMatically builds and connects a new GoogleApiClient each tap and never disconnects it. Since it's only used for the settings check, I'll make it final and disconnect it at the top of `onResult`. I don't want a shared field, because these callbacks are per-tap.

The B, C and D branches of ViewLocation call `setCompoundDrawablePadding(5)` on TvGeolocationA, which is plainly a copy-paste slip. Each branch should pad its own view. The Javadoc on ViewLocation and the comment near `registerReceiver` also describe the old behaviour, so both need rewording to match.

For tests, I'd pin down four things. Tapping a corner and then the general button adds a list entry and leaves the corner text intact. A geocoder that throws or returns an empty list still produces an entry whose address line is "lat, lon". A broadcast with a null or empty lat or lon stores nothing and doesn't crash. Destroying the activity before any fix, and after an accepted fix, doesn't throw, and in the first case it stops the service.